Two composables, CrossfadeToggle and AvatarWithName, accept a modifier parameter but ignore it. Padding, alignment, test tags or click handling passed by callers have no effect. Both should respect the caller's modifier, as Compose components are expected to.

In CrossfadeToggle, the transition is built correctly, but the bare Modifier companion is passed to CrossfadeContent instead of the modifier parameter. AvatarWithName does the same thing with its root Box, which starts from Modifier.size(size). In both cases the parameter is taken and then dropped, so nothing the caller chains onto it reaches the layout. The fix is to thread the parameter through in place of the companion. In AvatarWithName I keep the size call chained after the caller's modifier, so the sizing still applies and the caller's padding or semantics wrap around it.

One thing can change visibly. Call sites that already pass padding or other layout modifiers will now see them take effect, so those callers probably need a look. A test should pin down that a test tag or size passed in actually lands on the rendered node of both composables.